The listener aggregator logs failures through a logger with unclear, cryptic names: a factory `aisw.i`, and chained calls `b()`, `k()`, `l()` and `v()`. Nobody can tell at a glance what level or cause gets logged. It should use the readable Flogger API, as the other dialer classes are doing, so the logging is easy to review and maintain.

Right now `AggregatedListener`'s companion builds its logger with `aisw.i(...)`, passing the class name. In `notifyAllAndLogOnFailure` it logs a caught `Exception` with `b().k(e).l(...).v(...)`. The sibling classes I'm converting map these names consistently. `i` becomes `forInjectedClassName`, `b()` becomes `atInfo()`, `d()` becomes `atWarning()`, `k` becomes `withCause`, `l` becomes `withInjectedLogSite`, and `v`/`y`/`w` become `log`. Here the call is `b()`, so it becomes `atInfo()`, not a warning. Changing the level would be a behaviour change I don't want to slip in.

I add the `GoogleLogger` import and swap the factory and the chain method for method. The class-name string, the log-site arguments (method name, line 203, file name) and the message text stay exactly as they are. This file needs no casts, unlike the Java and some Kotlin siblings that cast to `GoogleLogger.Api`. I still need to confirm that the chain's return types resolve without them. A test should check that a failing listener still produces an info-level record with the exception attached and the same message, and that the other listeners are still notified.